The 3DS2 transaction Activity only handles the frictionless path. When the server's answer asks for a challenge, no challenge screen ever appears. The run also uses a hard-coded protocol version and makes its own EC key pair instead of using the 3DS2 SDK's key generator. It does not check the directory server's certificate chain, and it accepts the answer without checking the answer's signature.

The wanted behaviour:
- A challenged answer opens the challenge screen with its details and time limit.
- The run fails early with a clear error when the action's protocol version is unknown or its certificate chain does not reach one of the action's roots.
- An answer whose signature fails against the server's key becomes a failure.

Today `EmailViewModel.load` builds the `q_2` params with a key pair from the private `newKeyPair()` helper. That helper asks `KeyPairGenerator` for an EC generator on secp256r1 directly. `n()` has only one failure case: when `action` is null it returns `dn.e_2` with "The intent has no challenge to run"; otherwise it starts with `dn.f_2(action)`. `getI()` hands the runner a lambda that calls `refresh`, and nothing else. `refresh` takes the `ChallengeOutcome` and submits it, but it does not keep the outcome's record. So once the server answers, the view model has no way to describe a challenge screen, because the reference number and timeout are gone.

The key pair should come from the 3DS2 SDK the app already carries. The Activity knows whether the intent is live, so it should build the SDK component and pass it in. I am adding a `threeDs` field and a constructor parameter. `load` will then take its pair from `threeDs.authenticator.config.keyGenerator.generator`, and the local helper goes away. I am not keeping the helper as a fallback: two sources of keys would make it unclear which one a run used. The Activity builds the component with its test-versus-live choice. That part still needs checking on its side, including what `threeDs(...)` does when construction fails.

For the challenged path, `refresh` stores `outcome.record` on the owner before it submits. A new `challengeArgs(outcome)` unwraps a `gr.m`. When the answer is a `PaymentResponse` whose status is "C", it returns `ChallengeActivity.Args` built from:
- the action's transaction id,
- the record's reference number,
- the response's code,
- the settings' version,
- the result's reason,
- the record's timeout.

Any other answer gives null, so the frictionless path is untouched. `getI()` passes `this::challengeArgs` to the `Runner`. The Activity's launcher then decides whether to start the screen, and it applies the time limit through its contract.

`n()` gains two early failures. First, `PaymentMethodMapper.findByValue` is applied to `challengeSettings.version`; a null result fails with "Unknown protocol version …". The Activity now passes `action.messageVersion` instead of "2.2.0", and that version can be null when the action is missing. The null-action check therefore has to stay first. I should also confirm how `findByValue` treats a null argument. Second, when `action.certificates` is not empty, `CertValidator.validateCertChain` runs against a copy of `rootCertificates`, and any exception becomes the `dn.e_2` failure. An empty chain skips the check, since `j7_2` documents that an action may carry none.

`verified(outcome)` passes through anything that is not a `PaymentResponse`. For a response, it uses a SHA256withECDSA engine from `MessageSupport.createEngine`, initialised with `action.serverKey`. It checks the response data as UTF-8 bytes against the signature decoded from Base64 with NO_WRAP. A `GeneralSecurityException` or an `IllegalArgumentException` (which covers bad Base64) counts as not verifying, and the result is then a `SecurityException`. Nothing in this class calls `verified` yet, so the run lambda in the Activity probably has to apply it before `an.h_2` finishes; that still needs a look. The null checks in `challengeArgs` only rule out a non-response answer. A response with a null `result`, or a null `record`, would still throw, so I should make sure refresh always sets the record first.

Tests should cover:
- A frictionless answer finishes with RESULT_OK and the status and data extras.
- A "C" answer starts `ChallengeActivity`, and submitting a code finishes the run.
- The challenge's time limit ends the run.
- An unknown message version fails without contacting the server.
- A chain that misses the roots fails.
- A tampered signature comes back as RESULT_CANCELED with an error.